Banner filtering by showAfterVersion and the app's own Android version check each compare dotted version strings with separate code. The two comparisons can drift apart: one trims parts and parses them as longs, the other uses ints without trimming. The same pair of versions should always compare the same way, so both places need one shared comparison.

Right now V25DaoBannerInfo_Impl keeps a private static __compareVersion. It splits both strings on dots, treats a missing part as "0", and trims each part. It compares parts with Long.parseLong and falls back to a string compare when parsing fails. The Kotlin compareVersionParts used by versionJudge follows the same scheme but does not trim and uses toIntOrNull. So a part with spaces around it, or a part too big for an int, is compared by number in the DAO but by string in versionJudge, and the result can differ. That is the inconsistency.

Of the two helpers, I keep the Kotlin one. I make it public and give it the trimming and the long parsing, so it matches what the DAO does today. Then the DAO's query loop calls VersionUtilsKt.compareVersionParts, and I delete __compareVersion. The "0.0.0" shortcut and the >= 0 condition do not change. Any other caller of compareVersionParts also picks up the trim and long behaviour, so versionJudge's results may change for odd inputs, which is what I want. Tests should cover "1.2" against "1.2.0" (equal), " 3 .1" against "3.1", a part larger than an int, and a non-numeric part falling back to string order. For the banner query, a test should check the "0.0.0" always-show case and a showAfterVersion equal to the current version.